Opening an IDG meeting that has no details yet, such as the recertification's "RECERT ORDER DUE" meeting, and then backing out without touching anything still triggers the unsaved-changes prompt. Leaving an unchanged meeting should simply close it and return to the IDG meeting list, without asking.

In IDGDetailsPresenter.getCancelBehavior, the edit text is compared with _idgmeetingdetails.getdetails(). When a meeting has no details stored, getdetails() probably returns null, while the view's edit text is an empty string. So equals() fails and the presenter treats the meeting as modified even though the user changed nothing. The fix is to treat a null getdetails() as an empty string in that comparison only. The other conditions stay as they are: the status check, the LWState CHANGED check and the meds-conversion check. I prefer this to making getdetails() itself return "" because other callers may depend on null meaning "never set", and that would need a wider look.

For the test, OrdersAndPlanOfCareTest already opens Frank Gale's "RECERT ORDER DUE" meeting. I add a step that goes back right away and asserts that the screen type is "IDGMeetingList", which means no query dialog appeared. Then I reopen the same row so the existing Add to Calendar steps still run.